The home banner pager adapter keeps its reference to the banner loading callback in a field called `outer`. That name says nothing about what the object is, and the click listener and the image loading listener both reach through `pagerAdapter.outer.fragment`, which reads poorly. Give the field and the constructor parameter a name that says what they hold, with no change in behaviour.

Today HomeBannerPagerAdapter stores the BannerFindCallback it gets in its constructor in a field named `outer`. It uses that field to reach the fragment for a Context, both when inflating the list_item_banner page and when converting 140dp to pixels for the page height. The name `outer` probably dates from when this adapter was an inner class of the callback. As a standalone class it tells a reader nothing. I rename the field and the constructor parameter to `bannerCallback`, which names the type's role directly. A broader refactor, such as passing the fragment itself in, would change the constructor contract and every caller, and that is beyond what this naming problem needs.

The field is package-visible, and other classes read it. HomeBannerClickListener uses it to build the WebActivity intent and call startActivity. BannerScaleLoadingListener uses it to check and clear `firstBannerLoad` and to set the pager scale. Both must switch to `bannerCallback` in the same change or the build breaks. I still need to search the project for any other `.outer` access on this adapter. Nothing behavioural changes, so the compile itself is the main check. A UI test that the banner pages still inflate and still open the web view on click would pin it down.